The print loop in OtherTicketPrint picks how to render each ticket line by switching on raw integers 0 to 4, with only Chinese comments to say what each number means. This is hard to read and easy to break if the type codes ever change. The dispatch should name the line types explicitly so it stays tied to the bean type definitions, with no change to printing behaviour.

Right now the switch on linesNew.getType() uses literal cases: 0 for a simple text line, 1 for a multi-column line, 2 for a QR code, 4 for a barcode and 3 for an image. The comments carry the meaning. Nothing checks that these numbers match what the bean classes return from getType(). If someone renumbers a type, the print loop quietly sends the line to the wrong branch or skips it. That is why I want named type codes in place of the literals.

TicketPrintBean already seems to act as the common parent, so I'll use its constants SIMPLE_LINE_BEAN, COLUMN_LINE_BEAN, QRCODE_BEAN, BARCODE_BEAN and IMAGE_BEAN as the case labels. Before relying on them I need to confirm they exist, are compile-time int constants so they are legal case labels, and hold exactly 0, 1, 2, 4 and 3. Otherwise behaviour would shift. I'll leave the branch bodies, the casts, the case order and the comments alone, so this stays a pure readability change. A useful test feeds one bean of each kind through the loop and checks that each reaches its matching message call.